Index-overflow checks in ScheduleListViewModel go through a class called Analytics. That name has nothing to do with collections and hides what the call does. Other code calls the same collection helpers under similar unclear names. The checks should use the standard Kotlin collection helpers directly, so readers can tell at once what each call does.

In ScheduleListViewModel, two counting loops check whether the running index has gone negative, which means it has overflowed. When it has, they call Analytics.throwIndexOverflow() and then throw null. The throw null is there so that, if the helper returns, the call still ends with a NullPointerException. The import of analytics.Analytics is the only link to that helper. Its name suggests tracking, not collection bounds. The same pattern shows up elsewhere as of.Analytics, og.CollectionUtils2 and of.c_2.y(). I'll point these calls at kotlin.collections.CollectionsKt.throwIndexOverflow() and swap the import.

I'm not adding a local wrapper, because that would just be one more indirection. Behaviour should stay the same: the guard condition and the throw null fallback are unchanged. The related files need the matching swaps for listOf, getLastIndex and collectionSizeOrDefault. After that, any remaining uses of these old helper classes still need a look. A test should check that both loops still produce the same indices as before for normal lists.